The order record class keeps its order fields under unrelated names: "can pay" lives in status, the Alipay payment data in type, the pay id in title. That makes the order screens and tests hard to read and easy to break. Each field should carry the name of what it holds.

Today the request helper fills RecordInfo from the order JSON through generic setters: order_sn goes into name, can_pay into status, alipay_payinfo into type, pay_id into title, shipping_fee into zip, and so on. OrderDoneActivity and OrderListAdapter then read these fields back by the wrong names. Their comments have to explain that the type field is passed to Alipay as the payment data. The shop test does the same and checks getStatus() for the pay flag and getType() for the payment string. The mapping is only kept straight by memory, and the real order status field gets lost among the others.

I'm renaming the fields to the JSON keys they come from: orderSn, payId, alipayPayInfo, canPay, canCancel, twiceBuy and the rest. status then holds the actual order status. Every caller has to move with it, so the parser, adapter, done activity and this test all change together. This is a rename rather than a change in behaviour. The test should still pin down that a placed order has canPay "1" and that its Alipay info carries total_fee "341.00".